The constructor parameter and local variables in BiometricProceedAction are named with an opaque `i`, which hides that the value picks which biometric intent gets forwarded to the delegate. The names should say what the values mean so the class is easier to read, with behaviour left unchanged.

BiometricProceedAction stores a BiometricSecurityDelegate and an int field called `action`. When invoked, it switches on that value: case 0 sends BiometricIntent.ReauthenticationRequired.INSTANCE to onBiometricProceedIntent, and other cases send other intents. The constructor parameter and the local copy in invoke() are both called `i`, so the reader cannot tell from the name that the value chooses an intent. I am renaming both to `action` to match the field. The constructor keeps `this.action = action`, so shadowing is not a problem. The same cleanup is being applied to StateEventForwarder, which follows the same pattern, so the two classes stay consistent.

I am only renaming. The switch cases, the delegate calls and the Unit return values stay the same, and the public constructor signature keeps its types, so callers do not change. I am not adding a test because nothing observable changes. The existing behaviour of the case 0 path and the other branches still covers this class.